The order-list screens page badly when a request goes wrong. If a pull-up load fails, the next pull-up skips a page, so those orders never show. If the server returns a null response, the waiting dialog never closes and blocks the screen. After a pull-down refresh that comes back with an error code, the list data is emptied but the screen can keep showing the old rows. This to-start orders tab, and its sibling tabs, should retry the same page after a failure, always close the waiting dialog, and show what the list really holds.

Today onPullUpToRefresh increments temp before calling getOrderList, and only when parentOrderTab holds at least 10 rows. The comment says it plainly: a failed load still leaves the counter on the new page. So if page 3 errors out, the next pull-up asks for page 4 and page 3 is lost. In onResponse, mHandler.sendEmptyMessage(1), which dismisses the waiting dialog, sits inside the response != null check. A null response therefore leaves the dialog up. On a refresh, temp is reset and parentOrderTab is cleared before the code is checked, but the adapter is probably notified only on the code "1" path, so an error code can leave stale rows on screen over an empty backing list.

My fix is to treat temp as the last page actually loaded rather than the last page requested. Pull-up asks for temp + 1 without touching temp, and temp is set to page only inside the code "1" branch. I could instead decrement temp in onError and on bad codes, but that scatters the rollback across every failure path, null responses included, and is easy to get wrong. Committing on success keeps it in one place. I also move the dismiss message ahead of the null check so every onResponse closes the dialog, and call notifyDataSetChanged right after the clear so the emptied list is drawn even when the code is not "1".

Edge cases: a refresh success resets temp to 1 and then sets it to page, which is probably 1 for a pull-down, though that call site still needs a look. A refresh with an error code still resets temp to 1 and clears, which matches the existing intent. The anonymous callback now reads page, which is not declared final while pageSize is; that compiles only if the source level allows effectively final captures, so I need to check that. ObsoleteOrderFragment, UnderWayOrderFragment and FinishOrdersFragment share the same pattern and need the same change, and the comments describing temp and the dialog must be updated.

A test should make a pull-up fail and check that the next pull-up requests the same page number. It should deliver a null response and check that the dialog is dismissed. It should also refresh with an error code and check that the adapter is notified of the empty list.